The help dialog loses its title and content after it is recreated, for example on screen rotation: both come back as missing (-1). The dialog should keep showing the same title and text it was opened with, however often it is recreated.

In onCreate, HelpDialog prefers savedInstanceState over arguments whenever a saved bundle exists. For argTitle the Elvis fallback never runs: getInt on a non-null bundle returns -1 instead of null, so arguments are skipped. argContent takes savedInstanceState ?: arguments and behaves the same way. On first creation the bundle is null and the ids come from arguments. On recreation the bundle is non-null, and unless something stores ARG_TITLE and ARG_CONTENT in it, both ids become -1. Whether onSaveInstanceState writes those keys still needs a look.

The fragment keeps its arguments across recreation, so I read both ids only from arguments and keep -1 as the value when a key or the arguments are missing. I am not going to save the ids into the state bundle, because that would copy data the arguments already hold. If an override does write these keys, it becomes redundant and can go. A test should recreate the dialog, for example through a configuration change, and check that argTitle and argContent still match the ids passed in.